The game test's "no new record" check chooses from the fourth-level menu right after leaving the high score table, so it depends on where the previous BACK happens to land. It should reach that menu explicitly from the main menu, so it keeps working when the order of steps or the BACK behaviour changes.

Right now, after asserting the bonus table and pressing BACK, the test immediately calls choose(menus()[4], 2). It waits for the title menu and checks that its title is Main.texts[176]. This silently assumes BACK returns to menus()[4], a coupling the test never checks. The step that follows, about a help topic returning to the help menu, also reuses the `text` variable declared inside that no-record block.

I'll move the no-record check after the help-topic check and make it start from mainMenu(). From there it chooses item 3 of menus()[0] and item 1 of menus()[3], which is probably the path that opens menus()[4], before picking item 2. The help check ends on menus()[2], so calling mainMenu() first is required rather than optional. Because `text` is now first used by the help step, I'll declare it before that block. The no-record assertions stay the same: the title menu appears, its title is Main.texts[176], and then BACK. The offline-scores section that follows is left as it is.